When a title's zip download is extracted, a failed read can leave the output file open. Paths recorded by an earlier download also carry over into later ones. Each extraction should release its files even if it fails, and should track only its own entries.

Right now the entry-copy loop opens `os`, reads from `zis` into the buffer, and closes `os` only after the loop ends normally. If the first read throws (caught as `Exception`) or a later read throws `IOException`, a `DataException` propagates and `os` is never closed. That leaks a handle and may leave a partially written file locked on the device. I'll put the read/write loop inside a try whose finally closes `os`. I'm keeping the existing rethrow as `DataException` so callers see the same failure type. The success path keeps logging the extraction and recording the entry afterwards.

`extractedPaths` is also never reset, so entries recorded by a previous download stay in it. Later matching or cleanup could then act on files that aren't from this archive. I'll clear it at the start of the method, before the URL is opened. That way even a download that fails early starts from an empty list, and only entries read through to the end get recorded. A test should check two things. A read failure mid-entry should still close the output stream. A second extraction's list should hold only its own entries.